The web service returns nine pictures per call. The test checks only that each one begins with a JPEG header, so wrongly sized plots go unnoticed. Every plot should come back at the requested square dimension, here 200 by 200, and the test should verify that.

Today the test in TestServiceInterface loops over result.getPictures(), asserts there are nine, and checks only that bytes 0 and 1 are 0xFF and 0xD8. That proves each picture is a JPEG and nothing more. Of the nine, three are scatter plots and the rest are a barplot, boxplot and histogram per feature. Any of them could be rendered at a default device size instead of the requested dimension, and the test would still pass. The other test passes 200 as the dimension argument to setDataAndExecute, so this test probably requests 200 too.

I want the plots to honour the requested size. Decoding each byte array with ImageIO.read over a ByteArrayInputStream and asserting width and height of 200 is a stronger check than the magic bytes. It also fails if the data does not decode at all. A null image would then throw rather than pass quietly. The plotting code on the service side probably also needs a look, to make sure every plot type passes width and height to its graphics device.